The headset handling and the volume keys misbehave. The plug receiver ignores what each headset broadcast actually reports and just flips its "plugged out" flag, so a repeated state, such as the sticky broadcast delivered at registration, leaves the flag wrong and can send Unity a false plugged-in or plugged-out message. The volume keys always set the alarm stream one step above the music volume, even on volume down. The flag should follow the reported state, Unity should hear only real changes, and volume down should move the alarm one step down. The tests need to cover all of this.

Today the HEADSET_PLUG receiver in both activities never reads the intent. After the 50 ms debounce, if the window has focus it reports the opposite of the current flag to Unity: plugged out when `isHeadPhonePluggedOut` is false, plugged in when it is true. Without focus it silently inverts the flag. The comments in onCreate and onResume admit the weakness. The flag is only ever toggled, so it has to match the device before the first broadcast, and onResume re-reads it to recover from drift.

The cause is the blind toggle. A HEADSET_PLUG broadcast carries a "state" extra that is 0 when the headset is unplugged. A sticky broadcast arrives at registration and repeats the current state, and two broadcasts in a row can report the same state. Either case flips the flag away from reality and, with focus, sends Unity a message about a change that never happened. I will derive `pluggedOut` from `getIntExtra("state", 0) == 0`. Unity should be told only when focus is held and the new state differs from the flag. In every other branch the flag is simply set to `pluggedOut`. I prefer this to keeping the toggle and suppressing the sticky broadcast, because it survives any repeat, not just the first one, and it keeps the existing focus and debounce structure. The onResume re-read stays, but the comments that justify it by the toggling need rewording. While I am here I will add an onDestroy that unregisters the receiver, since nothing releases it today.

The volume key handler always writes music plus one to STREAM_ALARM, clamping so the result never exceeds the music maximum. I will make the step +1 for volume up and -1 for volume down and keep the same clamp against `nowVolIndex + step`. With step -1 the clamp only fires if the music index is somehow above its maximum. At maximum music volume, then, volume down gives max minus one and volume up still gives max.

The test file then has to change. Its `plug` helper sends a bare HEADSET_PLUG intent. Under the new reading a missing extra defaults to 0, so every bare broadcast would count as unplugged. The helper needs a state argument. I will add OUT and IN constants for 0 and 1 so the calls read clearly, and pass the right state in each existing test. The example host that plugs in a headset needs "state" set to 1 for the same reason.

Beyond threading the state through, the tests should pin down the new behaviour. After plugging in and then out, a second OUT 50 ms later must reach Unity as nothing. The existing 49 ms case stays as a debounce check, now with IN. The no-focus test changes meaning. It used to rely on three toggles landing on the opposite state. Now two OUT broadcasts without focus must leave the flag at plugged out, so that an IN broadcast after focus returns produces OnHeadPhonePluggedIn. Both renamed tests should say what they check.

For the volume test, after volume up leaves the alarm at 5, volume down should leave it at 3, two steps lower, because on volume down the alarm now sits one step below the music volume rather than above it. The maximum check should use volume up, since that is the direction where the clamp to the music maximum still matters. The test should assert that the alarm ends up exactly at max.